The static `get()` lookups, such as the one in `LSI2SASLocalPortObject`, still build their key filter lists with the old attribute type. The shared lookup helpers now work with the top-level attribute type in `com.rallarel.scapi`. Every object's `get()` should build its filter with that type, so that the lookups compile and keep selecting the same single object.

Right now `LSI2SASLocalPortObject.get` builds an `ArrayList<ScApiAttr>` and fills it through `addScApiAttr` with `ATTRIBUTE_ControllerIndex`, then `ATTRIBUTE_ObjIndex`. `ScApiAttr` has no import here, so it probably resolves through `ScApiObject`, perhaps as an inherited nested type. `addScApiAttr` and `getGeneric` probably now expect lists of the standalone attribute class in `com.rallarel.scapi`, which leaves every subclass's local list with the wrong element type. I could loosen the helpers to accept either type, for example with a wildcard, but that keeps two attribute types alive. The cleaner fix is to import the top-level class and declare the list with it, leaving everything else as it is.

The key order and the int or long values stay the same. That matters because the comments tie the order to `getKeyAttributes`. The same swap is needed in every `ScApiObject` subclass that builds a filter list. That includes the empty-list case in `EmConnection` and the single-key lookups. A test should check that `get` still returns the port matching both the controller index and the object index.